The program's event reporting does not follow which activity is currently in the foreground, so it has no dependable view of the current activity as activities are pushed and popped. It should track the current activity over its whole lifecycle so that events are attributed to the right screen.

In loopCoCallback, the activity-created path already logs any throwable's message through AppLog.logDebug and then calls FileManager.onActivityCreated(act). Nothing there subscribes to changes in the activity stack, so any current-activity tracking is left with only the one-off hook for each lifecycle event. ActivityStack in the resources.ui package probably already keeps the stack and notifies listeners, so I'll register a CurrentActivityHandler with ActivityStack.getInstance().addListener right after the FileManager call. That is better than duplicating push/pop bookkeeping in the pause or other lifecycle callbacks. CurrentActivityHandler has to exist and be reachable from this class. I'll check that, and check that ActivityStack is imported.

The catch is that this method runs for every activity created. Each creation adds another handler unless addListener removes duplicates or the handler's equals makes instances compare equal. I need to look at how ActivityStack stores listeners. If it doesn't guard against this, registration should happen only once. A test should create several activities and assert that the current activity matches the top of the stack. It should also assert that each stack change notifies exactly one handler.